The repository group item no longer builds: its repository checkbox passes the toggle handler as a type the shared checkbox helper does not accept. The screen should compile again, and ticking a repository's box should still toggle that repository as before.

RepositoryGroupItem remembers a ToggleRepositoryAction through the composer and passes it to Checkboxes.checkbox cast to OneArgFunction. The helper's callback parameter is a Kotlin nullable (Boolean) -> Unit, which on the JVM is kotlin.jvm.functions.Function1. OneArgFunction is therefore the wrong type for that argument, and the call does not resolve. The fix is to cast to Function1 and import it. I could add an overload taking OneArgFunction, or wrap the handler in an adapter lambda. But that adds indirection for no gain, and the helper is meant to be a thin wrapper over material3's Checkbox.

The cast only holds at runtime if ToggleRepositoryAction really implements Function1, so I still need to check its declaration. Otherwise this turns a compile error into a ClassCastException. The null modifier and colours keep Checkbox's defaults. A test should pin down three things: the box reflects `checked`, a click reaches the toggle action, and `toggleEnabled` false disables the box.